Track selections are typed as `AudioTrackFormat` throughout the player code: in `MultiTrackSelection`, the period classes' `selectTracks` and `createSampleStream`, the load control's `onTracksSelected`, and the sample streams. That name is misleading, because these objects are general track selections for video too, not audio formats. They should use media3's `ExoTrackSelection` type so the code reads correctly and matches the library interfaces it implements.

In `MultiTrackSelection`, the selection is held as an `AudioTrackFormat`. Its `length()` must equal the number of delegate `ChunkProvider`s, and `nextChunk` sizes its `ChunkIterator` array from `selection.length()`. So the object is plainly a track selection, not a format. Elsewhere, `LiveSampleStream` casts the same kind of value to `BaseTrackSelection` to reach `formats[0]`. That confirms the type is really the media3 `ExoTrackSelection`. I'll change the field, the constructor parameter and the local in `nextChunk` to `ExoTrackSelection` and import it from `androidx.media3.exoplayer.trackselection`.

Because this is a type change at an API boundary, every caller has to move together. That means the abstract `createSampleStream` in `ManifestlessPeriodBase` and its override in `OtfMediaPeriod`, plus `selectTracks`, `FrameSource.getTimeline`, `AudioTrackSelectionResult`, `StreamDescriptor.getFormatState`, `AdaptiveLoadControl.onTracksSelected` and the `LiveSampleStream` fields. Other users of `AudioTrackFormat` still need a look. Behaviour should stay identical, including the `IllegalArgumentException` on a length mismatch. A test should check that mismatch and confirm `nextChunk` still produces one iterator per selected track.